The list screens in OL_People, OL_Sponsers and OL_ExhibitorsActivity turn off the ListView scroll cache colour by passing a bare zero. That hides the intent and invites lint complaints. The code should say plainly that the cache colour hint is transparent, with no change in behaviour.

In OL_People the ListView is set up with setCacheColorHint(0), then gets a gray background from R.color.gray. Zero as an ARGB int is fully transparent, which is what you want on a custom background so scrolling doesn't flash the default cache colour. Readers can't tell that, though, and a magic literal in a colour slot is the kind of thing lint tools flag. So I'll use Color.TRANSPARENT from android.graphics.Color and add that import. I could declare a local constant or a colour resource, but the framework constant is the canonical name and needs no resource lookup.

The value is identical, so runtime behaviour doesn't change and there's no edge case. OL_Sponsers and OL_ExhibitorsActivity have the same call and get the same treatment. In OL_ExhibitorsActivity I'll also replace the raw SDK check of 16 with Build.VERSION_CODES.JELLY_BEAN. No new test is needed. A quick manual scroll over the gray list should still show no cache flicker.